On the tube setting screen, resetting the tube's usage counter can send a tube life of zero. This happens when no query reply has arrived yet. It also happens when the user has just set a life in the dialog, because the reset does not use that new value. Separately, when a cloud request fails, the progress dialog keeps spinning and the user is never told what went wrong. The reset should reuse the known life and do nothing when none is known. Failures should close the progress dialog and show the error.

Right now the life-setting dialog sends the entered hours times 3600 through setPumpUse and shows the result in tvTubeLife, but it never stores that value. The reset item in the list dialog sends setPumpUseData(setUsed, clear) with clear = 1, and setUsed only changes when a query reply arrives. So a reset right after a local set sends the old device value. A reset before any reply sends 0, and that probably wipes the life on the device. I'll assign setUsed from the parsed value in the set handler and display it from the same variable, so what is shown and what is later resent match. In the reset listener I'll return early when setUsed is 0, before clear is touched, so nothing goes out and clear stays unchanged. I'll also update the comment. Another option is disabling the reset item until a life is known. That is more work because the listener is re-set on every show, and the guard is enough.

Both IoT request callbacks in this class only log in onFailure. I'll post to ThreadPool.MainThreadHandler to call dismissProgressDialog and Utils.show with the exception's localized message, because the callback is probably not on the main thread. The localized message may be null, so Utils.show still needs a look for how it handles that. Tests should check three things: a reset before any life is known sends nothing, a reset after a set resends the entered life, and a failed request closes the dialog and shows the message.